The event plumbing between login pages and an activity's EventHub is being moved onto the shared callback types used elsewhere in the login code. The API login handler still speaks the old sender and event types and the old way of attaching to the hub. As a result it no longer lines up with its interfaces or with the other login handlers. The handler needs to compile against the shared types. It must keep accepting only NT_PASSPORT platform results, as it does today.

Right now the handler's matches(Object, Event) casts the sender to Invoker and forwards to handleEvent(Invoker, Event). createReceiver attaches itself with EventHub.get(activity).subscribe(this). The hub, the ItemMatcher interface and the sibling handlers are moving to ActionHandler as the sender type and BaseResult as the event type. EventHub's receiver now implements ClientEvent, and QrCodeLoginPresenter already attaches with registerReceiver(this). This handler is left on the old types. Its overrides would no longer match what ItemMatcher and the LoginHandler parent declare; LoginPage, for example, overrides handleEvent(ActionHandler, BaseResult). So I am porting it instead of keeping a bridge between the old and new types. A bridge would leave two parallel vocabularies in the same flow.

The work is a rename. I swap the imports, change the matches and handleEvent signatures, and change the sender cast. I use registerReceiver on the same EventHub.get(activity) call. The body of handleEvent stays as it is: the PlatformLoginInfo check and the NT_PASSPORT-only filter are unchanged. One thing still needs care. The sender cast to ActionHandler throws ClassCastException for any other sender, just as the Invoker cast did before. A test should check two things. A PlatformLoginInfo for NT_PASSPORT delivered through the hub reaches this handler. Other platforms are not consumed, so other handlers can take them.